The folder view's calls into the main activity's command dispatcher pass bare integers such as 53, 70, 71, 73, 75 and 51. Nobody reading the touch handling, the list refresh or the toolbar update can tell which command is meant without looking up the dispatcher. The same habit appears in the sibling views and the dialog and edit managers. I want every call site in the folder view to say what it asks the activity to do. Behaviour must stay exactly the same, and the code should be readable and harder to break when commands are added or renumbered.

Right now the folder view talks to the activity only through `sendCommand`, with a numeric type followed by arguments. On `ACTION_DOWN` it sends 53 with `mIndex`. On `ACTION_UP` it sends 70 with 1, and on `ACTION_MOVE` it sends 71. `updateList` starts with 75 (1, 1). The background update's completion sends 75 (0, 0). The check-state paths send 73 with 1 or -1. The redraw path sends 53 with `getIndex()` and 1. The popup's "back to previous dir" and "move up" items send 51 with a 100 delay. None of these numbers says what it does, so the meaning lives only inside the activity's dispatcher.

The activity is getting named command-type constants. The mapping I'm using is: 53 is `COMMANDTYPE_UPDATE_CURRENT` (make this pane current), 70 is `COMMANDTYPE_SHOWZOOMCTRL`, 71 is `COMMANDTYPE_ERASEAD`, 73 is `COMMANDTYPE_SHOW_TITLEBTN`, 75 is `COMMANDTYPE_SHOW_PROGRESS`, and 51 is `COMMANDTYPE_UPDATE_FOLDERLIST`. I'll switch every literal in this file to those names. Only the type argument changes. The index, the flags and the delay values stay exactly as they are, including the 100 delay on the folder-list refresh and the -1/1 toggle for the title buttons.

I could have introduced a local alias set or an enum. A bare-int API keeps the dispatcher signature untouched, so static final ints on `MainActivity` are the least invasive choice. They're compile-time constants, so they inline and behaviour can't shift. Putting them on the activity also gives every view one shared vocabulary. An enum would force a change to the `sendCommand` signature and to the switch in the dispatcher, which is more churn than a readability fix deserves.

The main risk is a mis-mapping. 70 and 71, and 73 and 75, sit close together and are easy to swap. So I'll check each constant's value against the dispatcher's case labels rather than trust the name. The touch handler's comment says all three commands go out only when `mAppData` is set, and I'm keeping that guard. Its 53 call uses the four-argument overload while 70 and 71 use three. I'm leaving the overloads alone.

The same cleanup is going through the neighbours. The item row sends 53 and 71 and the header sends 53 and 70, and the item row also uses `delayStartCancelableCommand` with 70 and the 777 delay. The frame sends 20, 21 and 55. The dialog and edit managers get their own operation, dialog-type and last-action names, and `MainActivity` itself swaps the view-type check for `AppData.VIEWTYPE_FOLDER`. Those edits happen together so the vocabulary is consistent. Other callers of `sendCommand` elsewhere in the project still need a look for leftover literals.

A test can't easily observe a constant name. What it should pin is the integer values: each `COMMANDTYPE_*` that this view uses must equal the number the dispatcher handles for that action. Beyond that, a touch-sequence test on the folder view should record the command types and arguments sent on down, up and move. A second test should run `updateList` and check that progress is shown with (1, 1) and hidden with (0, 0) afterwards. These confirm the rename changed nothing observable.